Our view and activity code calls helpers like dpToPx, scaleBitmap and hideKeyboard through `com.valronor.clinicalref.cklogin.BR`. BR is the name Android data binding uses for its generated binding-id class, so reading the code suggests these calls touch binding ids rather than layout math. The helpers should be reachable under a clear utility name, and all callers should use it. Behaviour must stay the same.

Right now the banner tee view builds its hot-key chip layout params from `BR.dpToPx(context, marginBetween)` and `BR.dpToPx(context, paddingTopBottom)`, with 5 and 3 as inputs. Elsewhere the same class supplies `scaleBitmap` for the reading-capacity icons and `hideKeyboard` for the search page's cancel action. The class name is the whole problem. Anyone who knows data binding takes `BR` for the generated field-id holder, and a module can also have its own `BR` class. Keeping the helpers under that name invites wrong imports and confusion. I'm moving the callers to `com.valronor.clinicalref.cklogin.CKUtils`, which keeps the package, so only the simple name changes.

I'm not adding a per-module copy or spreading the helpers into Kotlin extensions. A single static utility class keeps every call site a one-token swap and leaves signatures and arithmetic alone. That includes both the int and float arguments passed to dpToPx. In this file the import changes, the three dpToPx calls change, and the comment naming the helper changes too, so it doesn't point at a stale class. Every other caller gets the same edit: the search activity, the tag handler, the download circle view, the recommend view and adapter, and the medical calculator activity. I still need to check for any leftover references to the old name across the modules. A check should confirm that chip margins come out to the same pixel values as before. It should also confirm that nothing in the project still resolves these helpers through BR.